The older Java geofence code paths, such as the fetch task and scheduled sync jobs, cannot work with the current per-instance geofence controller. They call `GeofenceController.getInstance(context)`, read and set the controller's synced state, and ask it to sync fences, sometimes on behalf of a scheduled job. None of that exists now, so those paths do not build or run. They should reach the controller of the SDK's default instance and share its sync state with the newer Kotlin path. Then fences are not fetched twice, and jobs still complete.

Right now GeofenceController is built per SdkInstance and reached only through GeofenceInstanceProvider. It keeps a private `hasSynced` flag that it sets after the first successful fetch. Its app-open paths skip a fetch while `hasSynced` is true and the stored last sync time plus SYNC_DELAY is still ahead of the current time. The log `tag` is private too. Nothing in the class can be reached from Java code that has only a Context and no SdkInstance.

GeofenceFetchTask is such code. It calls `GeofenceController.getInstance(context).isSynced()` and feeds that into `Evaluator.isSyncRequired`. After setting fences it calls `setSynced(true)`. Scheduled jobs also need a sync that can carry a MoEJobParameters through to the task so the job can be finished. So the controller needs a Java-visible singleton accessor, a readable and writable synced flag, and a sync entry point that takes optional job parameters.

I want one flag, not two. If I added a separate flag or wrapper methods for the Java side, a fetch by GeofenceFetchTask would not stop the Kotlin app-open path from fetching again, and the reverse would hold too. Renaming `hasSynced` to a public `var isSynced` makes Kotlin generate exactly `isSynced()` and `setSynced(boolean)` for Java, and both paths then read and write the same state. The two checks also agree. The controller skips a fetch when last sync plus SYNC_DELAY is greater than now. The Evaluator asks for a sync when the flag is unset or last sync plus SYNC_DELAY is less than or equal to now. I am also making `tag` public, since the Java side probably logs with it.

For the accessor, I add a companion `getInstance(context)` marked `@JvmStatic`. It takes `SdkInstanceManager.defaultInstance` and returns the controller from GeofenceInstanceProvider, so it adds no second object. It stores the application context in a `lateinit` field so no Activity is held. If there is no default instance, `checkNotNull` fails loudly with "No default instance" instead of syncing against nothing. The new `syncFencesAndScheduleFetch` uses that stored context. It is only reached through `getInstance`, which sets the context first, but a direct call on a controller taken from the provider would hit an uninitialised `lateinit`. I should check that nothing calls it that way.

The sync itself returns early without the location permission that `Evaluator.hasPermissionForSettingFences` requires. That means fine location, plus background location from API 29. It then reads the fused provider's last location, falls back to a 0.0, 0.0 GeoLocation when the result is null, and posts a GeofenceFetchTask under TAG_GEOFENCE_FETCH with the job parameters. `@JvmOverloads` lets Java call it with no arguments for the non-job case. The completion listener reads `it.result` directly, and I still need to check how that behaves when the location task itself fails rather than returning null. The fetch task also needs to store the fences info after setting them, so the two paths leave the repository in the same state.

Tests should pin down several things. `getInstance` returns the same controller the provider holds for the default instance, and it throws when there is none. A `setSynced(true)` from the Java task is seen by the Kotlin app-open check within SYNC_DELAY. `isSyncRequired` is true when the flag is unset, false just before SYNC_DELAY has passed, and true exactly when it has. Without location permission the sync does nothing.